MapChooseScreen no longer fits the rest of the game after a wider reorganisation. Button, Hero and ScreenLayout now live elsewhere. Screen navigation is now stack-style, opening a screen on top or closing the top one. The current hero is also meant to be reachable under a second, player-facing reference. This screen still uses the old locations and navigation calls, so it falls out of step with its neighbours. Bring it in line so that choosing a map, going back to the main menu and starting the extra map all behave as before under the new structure.

MapChooseScreen currently imports ScreenLayout from a display package, and Button and Hero from model. It navigates with ScreenManager's show and closeTop. Its sibling screens, such as TowerPlaceScreen and MainMenuScreen2, are moving to StringTable.ScreenLayout, element.Button and entity.Hero, and to push and pop, so this file has to follow. The mapping is one to one: every show becomes push and the single closeTop becomes pop. The flow itself does not change. goBack and the "exit" action still open a fresh MainMenuScreen2 on top rather than popping back to it. Picking a normal map still sets currentStage to selectedMapIndex * 6 + 1 where it did before and opens the stagesinfo MessageDialog. The extra map still closes this screen first and then opens LoadingScreen, in that order.

One change goes beyond renaming. The constructor builds a fresh Hero before calling loadBasicStats, loadPlayerStats and loadGlobals, and the later maxStage checks read that object. Since GameUtils is probably gaining a player reference next to hero, I assign the same new Hero to both in one statement. If I created two objects, or set only hero, code reading GameUtils.player would see a stale hero or a null, while the loads fill the other one. Sharing one instance keeps the loaded stats visible through either name.

I considered letting goBack pop instead of pushing a new menu. That would change how deep the stack grows and what the back key does afterwards, which is a behaviour change outside this task, so I keep push. The remaining references to GameUtils.hero, such as currentStage and extraStage, stay on hero. The Hero type is the same class under a new package, though its fields are worth a check after the move.

The other screens that still use show or closeTop and the old imports need the same treatment, or the build breaks. The new Robolectric launch test drives the app from splash to the main menu and the exit dialog. Following "continue" into MapChooseScreen, then pressing back and landing on MainMenuScreen2, would pin down this screen's navigation. Checking that GameUtils.player and GameUtils.hero are the same object after construction would pin down the shared reference.